The stored-document class is named `Document2` and the library class `Library2`. The numeric suffixes say nothing about what the classes are, and they make the edit-log, query and session code harder to read. Give both classes descriptive names and update every place that refers to them, including doc comments.

Today every `PageOperation` subclass takes a `Document2` in `apply` and `createInverse`. That covers `EditOperation`, `AddOperation`, `RollbackOperation` and `ChangeOperation`. `EditOperation.newOperation` casts an `XmlDocument` to `Document2` to call `allocate` and `pageAt`. The name is also used in `ContextNode`, `ResultFactory`, `UpdateListBuilder`, `Session2.createTemporaryDocument` and in Javadoc. I'm renaming it to `DocumentNode`, and `Library2` to `LibraryNode`. I'm not adding a type alias or a deprecated subclass, because two names for one type would keep the confusion going. A plain rename is purely mechanical.

The abstract signatures in `PageOperation` and every override have to change together, or the overrides stop overriding. The casts in `newOperation` and the `instanceof` check in `LibraryIndexAdder` need updating too. Comments that mention the old name, such as the ones in `XmlDocument`, `NameBase` and `TraversalNodeIterator`, should change so they don't go stale. `Session2` keeps its name here. Behaviour doesn't change, so the existing tests should pass as they are. A compile plus one apply/inverse round trip per operation type would confirm the overrides still bind.